The SMS record object can't carry a send's record id, recipient telephone number, gateway result or recipient name. Without those, the sent and received SMS lists can't show who a message went to or how the gateway answered. Records need to hold these values.

SMSBean today holds fields like cid, tclid, userid and text, each with a plain getter and setter. Nothing holds a record id, the phone number a message went to, the result string the gateway returned, or a display name. The controller now sends through gateway settings read from config and returns result codes. The list views probably want to show those per row, so the bean needs somewhere to keep them.

I'm adding four String fields: sid, telephone, sresult and cname. Each gets the usual accessor pair, the same style as the existing ones, so whatever maps rows into beans by property name can fill them. I keep them as Strings, like the gateway's return value, not parsed into numbers. A missing value stays null. The mapping and the views that read these names still need a look. A test should check that sent and received lists return these properties filled in.